The Bluetooth protocol code logs through BtLog using short method names: d, debug, info, log, warn, w, error, and device variants such as infoDevice, debugDevice, verboseDevice, warnDevice, logWithMac, logInfoWithAddress, logVerboseWithAddress and logWarningWithAddress. BtLog only offers its longer names, so those calls do not resolve. These names should work and give the same tag formatting and address handling as the existing helpers. Where a caller passes a message supplier, it should only be run when that level is actually logged, so that building log text costs nothing when logging is off.

BtLog already has logDebug, logInfo, logInfoWithMac, logVerboseWithMac, logWarning, logWarningWithMac and a three-argument logError. All of them format the tag through buildTag, and the device variants join the address with appendMac before handing off to LogUtils. The protocol code uses a different set of names for the same operations. I could rename the call sites, but there are many names and several spellings for one operation. A thin layer of static aliases is smaller and keeps one implementation per level. Each alias that takes a plain string passes straight to the existing helper, so tag and address formatting stay in one place. The one-argument error alias passes null as the throwable to logError. The three-argument w maps to the warning-with-address path, because its third parameter is a mac.

The supplier overloads are the only new behaviour. The plain debug-with-supplier passes the supplier to the LogUtils.debug overload, which probably defers evaluation itself. I still need to confirm that overload exists. debugDevice and logInfoWithAddress have to append the mac to the text, so they evaluate the supplier themselves. Each does so only inside a level check: LogUtils.isDebug for debug and LogUtils.isLogEnabled for info. If a supplier returns null, String.valueOf turns it into the text "null" rather than throwing. I need to check that Supplier is imported in BtLog, and that the LogUtils methods these call (isDebug, isLogEnabled, info, and the three-argument debug) exist with these signatures.

A test should check three things. First, each alias produces the same tag and message as the helper it delegates to, including the address suffix. Second, the supplier is never invoked when its level is disabled and is invoked once when it is enabled. Third, a null supplier result is logged as "null".